The achievements list adapters (the exam, operation, quiz and tab-A adapters, and probably others) reach their row bindings through a view-holder field called `inflate`. The name describes an action rather than the object it holds, and it does not match the `m`-prefixed member naming used elsewhere. Those adapters now need to use the shared view holder's binding field under its new name, `mBinding`. Row content, the white background reset, the 1-based serial number, the score formatting and the row-tap checkbox selection must behave exactly as they do now.

In `myOnBindViewHolder` this exam adapter takes the `AchievementExamBean` for the position and sets it as the binding model. It resets the item background to white, writes the serial number as `position + 1` formatted with `Locale.CHINA`, and fills the student number, name and exam counts. The two scores are formatted with the pattern "#0.00". It also installs a click listener on the binding root. The listener toggles `cbSelect`, copies the new state into `bean.isCheckedView`, and adds the bean to `mViewModel.selectedItems` or removes it. Every one of these steps except the background reset, which goes through `holder.itemView`, goes through `holder.inflate`.

The binding field on the generic `ViewHolder` is being renamed to `mBinding`, so every use of `inflate` here has to follow. The operation, tab-A and quiz adapters have the same pattern and change along with this one. Other adapters built on `BaseRecyclerViewAdapter` probably use the field too. I need to search the project for `.inflate.` on holders so none is missed, because any stragglers will fail to compile. I considered keeping a deprecated `inflate` alias on the holder to ease the move. I'm rejecting it: two names for one field invite drift, and a straight rename is small and mechanical.

This rename must not change behavior. The click handler must still read `cbSelect.isChecked()` after the toggle, so the bean flag, the checkbox and the selected list keep agreeing. The white background still has to be reset on each bind, because recycled rows may carry a background set elsewhere. I'll also take care not to touch the field access on plain `holder.itemView`, which is a different member.

A build is the main check, since a missed reference won't compile. Beyond that, a row-binding test is worth having. It should bind position 0 and expect a serial of "1", and confirm the two score cells show values formatted with "#0.00". It should tap a row twice and confirm the bean is added to `selectedItems` and then removed, with `isCheckedView` matching the checkbox each time.